CalendarView builds its layout in code, and that code is hard to read. It passes raw magic numbers where Android has named constants: -2 and -1 for layout sizes and 1 for gravity. Only a comment explains what they mean. The day-list builder is called buildDaysNumbers2, which hints at a first version that no longer exists. The adapter's view-holder creation also goes through a pointless temporary variable. I want the file cleaned up so it reads clearly to the next maintainer. The visible layout and behaviour of the calendar must stay exactly the same.

Right now initiateCalendarView builds the month and date TextViews and the horizontal RecyclerView with literal integers. The LayoutParams are created with -2, -2 for the two text views and -1 for the recycler's width. The gravity field on those params is set to 1, and setGravity(1) is called on both text views. The date view gets that call twice: once when it is created and again just before addView near the end of setup. The only thing that explains these numbers is a comment saying -2 is WRAP_CONTENT, -1 is MATCH_PARENT and gravity 1 is horizontal centre. If someone edits the numbers and forgets the comment, the comment becomes wrong.

The fix is to use the framework names directly. LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT resolve inside this LinearLayout subclass. Gravity.CENTER_HORIZONTAL has the value 1, so this needs an import of android.view.Gravity. With the names in place the comment says nothing the code doesn't, so I'll delete it. I'll keep the comment about colour-role tags, because it explains something that isn't obvious from the code. Rendering does not change, since each constant has the same value as the literal it replaces.

I could have defined local constants or moved the layout into XML. The XML route is a bigger refactor, and it would interact with LayoutApplier's tag-based colouring in ways I'd need to check. Local constants would just duplicate what the framework already provides. Neither is worth it for a readability pass.

The duplicate setGravity call on mSelectedDateTextView before addView is redundant, but removing it is a separate decision. For now I'll just switch it to the named constant so nothing behaves differently. The margins in setMargins (16, 23, 21) are raw pixel values, not dp. That is arguably a bug, but fixing it would change the layout, so it stays out of this change.

buildDaysNumbers2 will be renamed to buildDaysNumbers. Its comment says it lists every day of six consecutive months starting at the first of the current month, and the new name fits that. It is private, and as far as I know the only caller is invalidateCalendar, which I'll update in the same edit. I should still search the project to confirm nothing else refers to it, and check that no other method already uses the name buildDaysNumbers, because that would clash. In the adapter, onCreateViewHolder assigns the new ViewHolder to vh and then returns it. I'll return it directly.

This is meant to change nothing in behaviour, so a test would check that. Ideally an instrumented check asserts that the month and date text views have WRAP_CONTENT params with CENTER_HORIZONTAL gravity. It should also assert that the recycler is MATCH_PARENT wide and 56dp tall, and that the adapter still gets the same day list from buildDaysNumbers. At minimum, the project should compile and the calendar should render identically on a device.